In the foco-reporting activity, the field that holds the current location is named in English, `locationAtual`. That clashes with the Portuguese naming around it, such as its own accessors `getLocalizacaoAtual` and `setLocalizacaoAtual` and the `escutarLocalizacao` comment. The field should follow the same Portuguese naming so the code reads consistently, with no change in behaviour.

The activity stores the first location fix in a private field named `locationAtual`. The location callback checks whether it is null. If it is, the callback hides `viewLocalizando`, binds and shows `precisaoView`, stores the fix and places the marker through `mapBO.setMeMarker`. The synchronized pair `getLocalizacaoAtual` and `setLocalizacaoAtual` read and write the same field. So the field's name is the odd one out next to its own Portuguese accessors. Renaming it to `localizacaoAtual` makes field and accessors match. I'm renaming the field rather than the methods because the methods, and likely their callers, already use the Portuguese form.

This is a pure rename. The null check and the synchronized methods keep their logic, and the debug log in the setter keeps its text. Other spots that touch the field need the same rename, all of them in this file, since the field is private. A check that the project compiles and that the first-fix path still runs only once is enough.